Each top-level screen's test class has its own copy of the "press back twice to exit" check, and the copies have drifted apart. Some check the toast count and some don't, and the final wait varies from none at all to 1500 ms. All top-level screens should be held to one identical back-press contract, so a regression on any tab shows up the same way.

In EncyclopediaTest, backTwiceWithinTwoSecondsLeaves builds ThirdPageActivity and presses back. It expects the "再按一次返回退出程序" toast and no finish, sleeps 2100 ms on the real clock, presses again and expects no finish, then sleeps 1500 ms and expects the third press to finish. It never checks how many toasts were shown. The home, news, me and central-bank tests run near-copies of this. HomeTest waits 500 ms and counts two toasts. MeTest counts toasts but presses immediately. NewsTest neither counts toasts nor waits before the last press. The contract is the same everywhere, so it should be written once.

I'm moving the sequence into a static helper in Jobs that takes any Activity. It follows the strictest variant: after the 2100 ms press it asserts exactly two toasts, and it makes the final press 500 ms later, which is well inside the window, unlike 1500 ms. Each test then just passes its built screen. Afterwards I need to prune imports that are now unused. In this file that means assertFalse, assertTrue and ShadowToast, since the helper now owns those. The sleeps stay real because the app reads System.currentTimeMillis().